The helper that builds the color filter on API 29 and newer has an opaque name, Q0.n_2, so call sites like the outline brush path in LambdaDispatcher are hard to read. It should have a name that says what it does, with the same behavior on every API level.

Right now the outline path reads the brush color from brush.e. On SDK_INT 29 and up it asks Q0.n_2.a.a(color, 5) for the filter. Below 29 it builds a PorterDuffColorFilter from Q0.p_2.z(color) and Q0.p_2.C(5). Either result goes into a Q0.m_2 along with the color and mode 5. The comment already says what n_2 is for, but the name itself says nothing, which slows anyone reading this branch. I'm renaming the class to BlendModeColorFilterHelper and keeping its singleton field a and method a, so only the class reference changes and behavior stays the same.

I could rename the method as well, but that would touch more callers than I need for this cleanup. The class declaration and every other use of n_2 also have to move, and those still need checking across the project. The pre-29 PorterDuff branch, the mode value 5 and the Q0.m_2 wrapper stay exactly as they are. A test should confirm that on API 29 and newer the filter still comes from the renamed helper with the same color and mode, and that older versions still get the PorterDuff fallback.